The code that binds the 20 hierarchy columns on the hierarchy insert statement is hard to read and easy to break. A braceless if/else wraps two separate for loops, and both loops write null to a column. We want one clear path that binds the same values as today, so later edits to this block carry less risk.

Right now, when `item.getHierarchy()` returns a non-null, non-empty array, one loop walks indices 0 to 19. It binds each entry through `cleanTextFieldVal` with a limit of 255 and the label "HIERARCHY_" plus the index, or null when the entry is null. Otherwise a second loop binds null to all 20 columns, starting at parameter 6. Only the first branch's loop body uses braces, and the outer `else` pairs with the `if` only because of how the braceless statements nest. The null write exists twice. That is the maintenance hazard I want to remove.

I'll compute the array check once as a boolean and use a single braced loop. The loop binds the cleaned value only when the array is usable and the entry is non-null, and null otherwise. The bound values stay the same for null, empty and full arrays, as do the column offsets and the later `setTimestamp(26, ts)`. The indexing is unchanged, so an array shorter than 20 entries still needs its own look. A test should bind a null array, an empty array and a 20-entry array with some null entries, and check that parameters 6 through 25 match what the current code binds.